The shared GUI test base gives each test process a fresh temporary folder, so saved and imported test models end up somewhere different on every run and are left behind. I want them in one fixed folder inside the build output, where they are easy to inspect and are cleaned with the build. Tests also need to set a selection before running an action in one step, and to fill in an option dialog that has buttons before choosing one. Finding components should accept several types at once. All of this keeps the individual tests short.

Right now `start()` launches the program through `main` once, waits until the activation dialog is showing, keeps the app and its data, and creates a new temporary directory with `createTempDirectory("merlin")`. That folder changes on every run, never gets deleted, and is only assigned inside `@BeforeAll`. I would rather have a `static final` absolute path under `target/test-files` that exists from class load and is created with `mkdirs()` in `start()`. Making it absolute matters because the file chooser and `Open` should resolve it the same way no matter what the working directory is. I'm also turning the nested `if (app == null)` into an early return, which makes it clear the program starts once per JVM.

Selection is handled by a separate `select(MObj...)` helper, which tests have to call before `run`. Nearly every action test does both, so I'll give `run` a `List<MObj>` parameter and have it call `data.select` itself. Tests that need no selection pass `List.of()`, and the extra helper can go. Every caller of `run` then has to change. FileTest, for example, becomes `run(Save.UI_HOOK, List.of(), ...)`, and other test classes probably need the same edit.

The real behaviour gap is in `answer`. For a `Consumer` answer it fills the pane and then always calls `setValue`. When the pane has options, that value is the Consumer object itself, so the pane closes with a meaningless result. I want a Consumer on a pane with options to only fill it and leave it open. The next answer in the list then picks the option against the same pane, and `showing()` finds that pane again and records its message a second time. That means the wait-until-hidden loop must be skipped in exactly this case, or it would spin without end, since the pane stays open and the loop has no limit. Panes without options keep today's behaviour: fill, then OK. Integers and strings are handled as before. For file choosers I'll call `setSelectedFile` unconditionally and only branch on approve or cancel, which simplifies the code. Cancelling also clears the selection, which does no harm. While I'm here I'll rename `done` to `job`, since it is the action's future and is waited on for up to 30 seconds.

The component search is split between `find`, which runs `parts` twice and merges the results, and a generic `parts(Container, Class<T>)`. I'll make `parts` take several types and return `List<Component>`. Then `showing()` can ask for option panes and file choosers in one call, and `find` disappears. The cost is that callers lose the typed result and must cast. AppTest then casts to `JTextField` and `JButton`, so that is acceptable. One subtlety: the old `find` put all option panes ahead of file choosers. The new search returns the first match in component order. A dialog normally holds only one of the two, so I expect no difference, but it is worth keeping in mind.

`activation()` just becomes a stream that returns any showing `ActivationDlg`. Using pattern-matching `instanceof` removes the repeated casts. The new imports `java.util.*` and `java.util.List` avoid the clash with `java.awt.List`.

To pin this down, a test should answer a pane that has options with a Consumer followed by an option and check that both values arrive and the pane closes. It should check that `run` applies the given selection before the hook runs. And it should check that files saved by FileTest appear under the fixed folder, including reopening them through the recent-files menu.